The SAS code entities keep all their shared state and behaviour in the implementation classes (IETSEntitySummary, IETSDataSetContainee, IETSSasCodeSummary), while the public ETS types above them define only contracts. Any other implementation, such as the function summary, has to inherit from the implementation chain to get temporary output library and dataset handling, body code, lazy loading of details, submitting, and group handling. That logic should belong to the public base types, so that entities reuse it directly. Observable behaviour, property event names, and group normalisation and comparison must stay exactly as they are.

Today IETSSasCodeSummary extends IETSDataSetContainee, implements ETSSasCodeSummary, and owns the fields _bodyCode, _tmpOutLib, _tmpOutDS, _groupServerSideName, _codeIndent, _detailsLoaded and _xmlData. It overrides getLibraryName and getDatasetName so that a non-null temporary value wins. It fires "Temp_OutLib", "Temp_OutDs" and "BodyCode" events on every set. It lazily loads details once, unless the entity is new. It implements submitReturnLog with its whole handling of results. IETSEntitySummary and IETSDataSetContainee hold the name, label, manager, library and dataset state in the same way. Because the ETS types are only interfaces, none of this can live above the implementation classes.

The root cause is that interfaces cannot hold fields. Default methods would let me move some of the getters, but not _tmpOutLib, _bodyCode, _detailsLoaded or the Observable machinery those methods rely on. So I am turning ETSEntitySummary, ETSDataSetContainee and ETSSasCodeSummary into abstract classes that carry the state and the final methods. The I* classes then extend them and keep only what is truly theirs. IETSSasCodeSummary keeps its constructor, the abstract code generation, clone/copy, and the group compatibility wrappers. setGroupServerSideName now delegates to setGroup, and getGroupServerSideName to getGroup. The constructor passes the name up to the super constructor instead of calling setName.

The details need care. The event names have to move with their exact case: "Temp_OutLib" with a capital L, and "Temp_OutDs" with a lowercase s, because listeners match on them exactly. Group normalisation must survive the move: null becomes "", other values are trimmed, and the "Group" event carries the old stored value. I still need to confirm that the base setGroup does all of that. The constructor still routes the group through the setter, so observers are still notified during construction. With the name going to the super constructor, a "Name" event probably no longer fires at construction, and I need to check whether any listener depended on it. In submitReturnLog, the code must still be generated before the manager is checked. A null result still counts as failure. The replaced entity is deleted only after a successful real submit, and refresh("CAUSE_UPDATED") only runs when this is not a syntax check.

clone and copy here stop copying _groupServerSideName themselves, so the base class has to carry the group across. They still reset _detailsLoaded and rebuild _xmlData, so both fields must stay protected in the base. Equality still treats a null group and an empty group as equal and compares case-insensitively. It now reads otherGuy.getGroup().

Other code follows. IETSFunctionSummary now extends ETSFunctionSummary. It passes packageName to super and calls setGroup, and it drops its package fields, getPackageName, setTempPackage and subclassSpecificInitializeModels. Its "kind=" line reads getGroup. IETSDataSetContainee passes datasetName up, loses getFullNameDS, and now calls the manager's getDefaultDatasetName with no type argument. That call needs a look, to confirm the per-type default is not lost. Any callers that cast to the old interfaces also need checking.

Tests should pin down the following. A temporary library or dataset overrides the stored one, and setting it back to null restores the stored value. The exact event names are kept. Group trimming works, and null is stored as "". Group equality treats null and empty as equal and ignores case. A clone reloads details on demand and keeps the group. submitReturnLog returns null when there is no manager, throws on a null result, and neither deletes nor refreshes during a syntax check.